Date formatting in the exam registration screen relies on a separate date helper and on exam helper classes from an older package, while other screens are moving to one shared date/time helper. The registration end date should be formatted the same way as elsewhere, and imports should point at the current model package.

Right now ExamRegistrationViewModel parses the registration end date with AppProvider.parseDate and then formats it through DateFormats.formatDate from a util package. It also imports ExamAction, ExamActionTracker, ExamTimeFormatter and TabStateResolver from an exams package. The result and survey screens are being pointed at DateTimeStringUtils in app.system for the same job. So this view model should follow, keeping the parsing through AppProvider.parseDate and only swapping the formatter. That keeps the output consistent across screens and avoids a second helper with its own format rules.

ExamAction and ExamTimeFormatter should come from the examregistration models package. ExamActionTracker and TabStateResolver no longer need importing, but I still need to check that nothing in the class references them, or the build breaks. I also need to confirm that DateTimeStringUtils.formatDate accepts whatever AppProvider.parseDate returns, and check how it handles a null or unparsable end date. A test should pin down the text of the "registration_date" item for a known end date, and what happens with a missing one.